In the gift pager, preselection is broken once there are more than eight gifts. The stored selection is an offset within the selected page, but on reload it is compared against indexes in the whole list. A selection on page two therefore re-highlights and reports a gift on page one. The pager can also crash in two cases: when a page is asked for more than one step past the views created so far, and when a reload shrinks the number of pages while more page views are cached. The selected gift should survive a reload on any page, and both cases should work without crashing.

Right now the data-setting method maps `dataList` to `GiftModel` entries whose selected flag is `index == indexInPage`. It then calls `giftSelectedListener` with `dataList[indexInPage]`. But `indexInPage` is the offset inside the page given by `currentPosition`, and pages hold 8 gifts. So anything past the first page collapses onto page one. The fix is to compute the absolute index as `currentPosition * 8 + indexInPage` and use it in both the flag comparison and the listener lookup. The listener bound check changes to `selectedIndex < dataList.size`. A shorter list then simply skips the report, as it does today.

`instantiateItem` adds only one `GiftPageView` when `position` is outside `views.indices`. If the pager asks for a position two or more beyond the cache, `views[position]` is still out of range. Turning the `if` into a `while` fills the gap. The views stay cached per index and are reused, so I keep that design and don't create views fresh on every call.

The selection update loops over `views` and indexes `pageDataList[index]`. Since views are never dropped, a reload with fewer pages leaves extra cached views, and that lookup overflows. I guard it with `index < pageDataList.size` rather than trimming `views`, so cached pages stay reusable.

Tests should cover three things:
- A selection on page two survives a reload and the listener gets the right gift.
- A shorter list whose size is at most the absolute index reports nothing.
- A direct jump to a distant position, and a select after shrinking the page count, both run without an exception.